The Robolectric job tests still tie themselves to a numbered list of jobs. They say "Job 23", "Jobs 23-33" and so on in their Javadoc, they use "// 43" markers, and some method names carry a "job34_" prefix. Those numbers point to a list that nobody reading the tests can see. They also go stale as soon as jobs are added, split or reordered. I would like every test and class description to say only what it checks, in plain words. The test names should describe behaviour, so the suite makes sense on its own terms.

Today the barn details test class opens with a Javadoc that starts "Jobs 23-33:" and then lists what the class covers: live status, the contact, targets, the curing curve, history, info, the controller, and the rules behind them. Each test method's comment also starts with a tag like "Job 23:", "Job 27:" or "Job 33:" before its one-line description. That covers liveStatusOfABarn, fuelBurnersInfo, callTheBarnsContact, saveAStage, saveTwoStagesInARow, biomassFurnace and the others. The sibling classes follow the same pattern. The sign-in class claims Jobs 1-9 and the home class claims Jobs 10-22. The other-tabs class claims Jobs 43-52 and marks each test with a bare "// 43" style comment. The curing task class claims Jobs 34-42 and puts the number into method names such as job34_showsTheProgressOfTheBarnsTask.

The problem is that these numbers refer to an outside list, and the tests do not define it. A reader meets "Job 27" twice in a row, once on saveAStage and once on saveTwoStagesInARow, and cannot tell what job 27 is beyond what the sentence already says. The number adds a dependency and no meaning. If the list changes, every range in the class headers has to be renumbered by hand.

My plan is to remove the numbering and keep every description. In the barn details class I drop "Jobs 23-33: " from the class Javadoc and start it at "A barn's details, …". In each method comment I drop the "Job N: " prefix and capitalise the first word that follows. That gives "Readings, stage, status icons…", "A tap on the oil burner's fuel block…", "After a save the other pages…" and so on. The sentences already stand alone, so no rewording beyond the capital letter is needed. The other option would be to keep the numbers and document the list somewhere. That only moves the staleness problem to a new place, and the method names and descriptions already carry the intent.

The same cleanup has to happen in the sibling classes, or the suite ends up half-numbered. In the sign-in, home, other-tabs and curing task class headers I strip the ranges. In the other-tabs class I delete the "// 43" through "// 52" comments outright, because they carry nothing else. The curing task renames matter more. Removing the "job34_" through "job41_" prefixes changes the test method names, so any run configuration, filter or report that selects tests by those names will need a look. I should also check whether CuringTaskTest, the base class, or anything else refers to those names. While I am tidying comments, I will trim the AddEvent Javadoc to "Plain holder of a single boolean flag." and drop the trailing clause about rules.

There are a few edge cases to watch. Some comments begin with a lowercase "the", like "the current stage's targets…" and "the barn's info…", and these must become "The". Others start with a noun, an article or another word that only needs capitalising. Annotations like @GraphicsMode on viewTheCuringCurve and showsTheRecordedFreshLeafInspection have to stay attached to their methods. Test bodies, assertions and helpers such as details(), label() and await() stay exactly as they are.

Nothing changes behaviour here, so no new test is needed. What I have to confirm is that the suite still compiles after the curing task renames and that the same number of tests runs and passes. Afterwards, a search for "Job " and "job" followed by digits across the test sources should come up empty.